The binding helpers for the lead story (bindLeadStory, bindSmallLeadStory) look up the time info, title and description views under names that LeadStoryBinding and LeadItemBinding do not expose. Those views should be reachable under the names the helpers expect, so the CNAR left 5-stories layout can be switched on.

Today LeadStoryBinding exposes its views as leadImage, timeInfo, leadDescription and leadTitle. LeadItemBinding exposes timeInfo, description and title. The shared lead-story binding code refers to timeInfoLead, tvLeadTitle and tvLeadDescription, and calls applyTextSize on those three across both binding types. So the view fields need one common set of names. I am renaming the public fields to timeInfoLead, tvLeadDescription and tvLeadTitle in both classes. Only the field names change; the constructor parameter names and order stay as they are, so existing callers still compile. leadImage keeps its name, and the helper switches from ivLeadImage to leadImage.

Other things move with this. The helpers now pass timeDistance and duration to bindTimeInfo. CnarLeft5Stories5PixVH gets its factory and its layout mapping enabled. Any remaining reader of the old field names has to be found and updated. A test should inflate both bindings and check that bindLeadStory and bindSmallLeadStory set the title, the description, the image contentDescription and the time info on the right views.